When the cloud answers an add-to-room or move-to-room request with false, the move-room page still shows the success toast, refreshes the home rooms and closes. It also remembers that room as the device's last room. A false result should read as a failure: show an error and store nothing.

In MoveRoomViewModel, both addDeviceToRoom and moveDeviceToRoom go through requestDataWithFlow. Their successCallback always starts a fire-and-forget write on IO with AKGlobalCoroutine.runOnIO, which saves the room via AKDataStoreUtil.saveAsyncData. The callback receives the boolean the repository returns, but it never checks it. So when the cloud answers false, the device is not placed, yet the room is recorded as the last one anyway. My fix is to guard the write with if (it) in both callbacks. The success state still goes out afterwards and carries the result, so the UI can tell the two cases apart. I keep the write where it is and only make it depend on the flag.

The UI state collector also has to change. For AddDeviceToRoomSuccess and MoveDeviceToRoomSuccess it should return early with the imi_action_error toast when value.result is false. In that case it skips the success toast, skips the refresh_room_device post and stays on the page. A Robolectric test should send MoveDeviceToRoomSuccess(false) and check that the latest toast is the error text, not the move-success text.